The agency terminal screen and several other list screens still implement the pull-to-refresh listener from the old `com.scwang.smartrefresh.layout` package. They reference it through short, unclear names such as `d_2`, `j`, `S`, `z` and `c`. These screens should work against the current SmartRefreshLayout package with its readable API, and pull-to-refresh should keep reloading their data. The terminal count header should also keep binding to its data. This matters because the screens must build against the library version in use, and the code should be readable.

Today `AgencyTerminalMGT` implements `d_2` and overrides `c(refreshLayout: j)`. It registers itself with `smartRefresh.S(this)` and toggles state in `setRefreshEnabled` through `smartRefresh.z(enable)`. None of these names says what it does. They tie the class to the `com.scwang.smartrefresh.layout` package. The sibling activities I'm moving in the same pass (`AgencyEquityRecordAct`, `TerminalMgtActivity`, `AgencyDebitCardManageAct`, `AgencyWithdrawAccountActivity`) do the same thing. So the fix has to be consistent across them, not a one-off.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`. The class implements `OnRefreshListener`, and the callback becomes `onRefresh(refreshLayout: RefreshLayout)`, still calling `reloadData()`. Registration becomes `setOnRefreshListener(this)`. `z(...)` maps to `finishRefresh(...)`, the same mapping I use in the other screens, so each call keeps passing the same boolean argument it passes today. A local alias or wrapper around the old names would only hide the problem. Renaming to the library's real API is cleaner.

The data binding call also changes. The success callback in `loadTerminalCount`-style code calls `binding.setTerminalCount(terminalcount)`. The generated binding probably exposes `setTerminalCountMgt` for the `TerminalCountMgt` variable, so that call needs updating too. The layout XML's variable name still needs a look to confirm it. Further screens that use the old package still need a check. A test should pin down that a pull-to-refresh gesture triggers `reloadData` and that the refresh indicator finishes. It should also check that the terminal count appears after a successful load.